When a user types a city on the Find screen right after opening it, the geocoding lookup can go out before the map key has arrived from the remote configuration. That request then carries no usable key and the search fails. The first search should always use the map key, so the first city typed gets results.

Right now FindViewModel builds the geocoding call from mapboxToken.value. That is just whatever the token holds at the moment of the query. mapboxToken probably starts empty and is filled later from the remote configuration. If the user types early, the request is sent with a null or missing key, and the failure ends up in findResult as an error. I want the query to wait for the first non-null token, using filterNotNull().first(). It is a suspend call and already runs inside viewModelScope.launch, so nothing blocks the main thread. The pending lookup is cancelled along with the scope if the screen goes away. Another option is to drop queries until a token exists, but that loses what the user typed. Waiting keeps it.

The existing geocoding assertion in FindTest only checks that the Provo geocoding path was requested. It never looks at the key. The test should set the remote config property for the Mapbox token before each test. It should then assert that the first geocoding request carries access_token with that value, which pins down that the earliest lookup has the key.